The show-more-results model types its click callback as qo0.l_2<SearchCategory, fo0.e0_2>. That is an unclear type pair, not the standard Kotlin function type. Callers passing an ordinary Kotlin lambda taking SearchCategory should be able to set the callback directly, consistent with the other Epoxy models being brought in line.

Right now ShowMoreResultsBindingModel keeps showMoreClick as a qo0.l_2<SearchCategory, fo0.e0_2>. Its setter setShowMoreClick takes that same type, calls onMutation, stores the value and returns this. The ShowMoreResultsBuilder interface declares the setter with the same odd types, so model and builder agree. Neither matches what Kotlin callers produce, which is Function1<SearchCategory, Unit>. The sibling models, DaldevoCarouselMediaModel and DaldevoCategoryItemModel, and ToggleItemBinding are moving to Function1 and Unit in the same sweep.

I'll change the field and the setter to kotlin.jvm.functions.Function1<SearchCategory, kotlin.Unit>, fully qualified, because this file uses qualified names for these types. The builder interface has to change the same way, otherwise the @Override no longer matches. Nothing else about the setter changes: onMutation still runs first. Any equals, hashCode or bind code in the model that touches showMoreClick probably needs a check for leftover references to l_2. A compile-level test that passes a Kotlin lambda through the builder, and a check that clicking invokes it with the filterType, would pin this down.